In TouchLongPressRunnable, the cancel event sent to the source view when a long press starts forwarding is built with a bare numeric action code, and the event variable has an unclear name. A reader cannot tell it is a cancel without the comment. The behavior should stay exactly the same, but the code should read clearly.

When the long press fires and the parent is told not to intercept, the runnable obtains a MotionEvent with action 3 at the current uptime and hands it to view.onTouchEvent. It then recycles the event and sets touchView.forwarding to true. Action value 3 is MotionEvent.ACTION_CANCEL. The comment says this, but the literal does not. The variable is called "obtain", which says nothing about what it holds.

I'll use the framework constant instead of 3 and rename the local to cancelEvent. Adding a local constant would only copy what the platform already defines. The constant has the same value, so the event, the coordinates, the meta state, and the recycle call all stay as they are. Nothing else needs to change here, though other files in this package probably use raw action codes too and are worth a look. A test only has to confirm that the source view still gets an ACTION_CANCEL and that forwarding becomes true.